Remote-config feature flags are read through an unclear class name, `c.d.d.j.a`, in several places, including the banner and feed-category checks here. Readers cannot tell that these are Firebase Remote Config lookups. Flag reads should clearly name the remote-config source, with behaviour unchanged.

This fragment reads two boolean flags through `c.d.d.j.a.d().b(...)`. One is "show_banner_ads_entry_list", which decides whether the banner appears. The other is "is_show_feed_categories", which decides whether feed categories are shown. Each read sits in a try/catch that falls back to true if it throws. The same opaque call appears in the YouTube tabs fragment, the feed fragment and the entry-detail initializer, and the tests use it to set flags with `put`. I want every caller to name the remote-config class directly, so I import `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and call `FirebaseRemoteConfig.d().b(...)`.

I keep the `d()`/`b()` method names and the fallback blocks as they are. Renaming those would change the API that the tests and other files depend on. Whether `FirebaseRemoteConfig` exposes exactly these methods, including `put`, still needs a check before this compiles. I also need to look for any remaining references to the old path across the project. The existing tests that toggle these flags, such as the feed-category and entry-detail tests, should pass without any change in behaviour.